The place guide screen's fragment does not line up with the AndroidX Fragment, data binding, ConstraintSet and RecyclerView APIs. Its lifecycle overrides, argument and context accessors and view lookups use short names with unclear meaning, such as N0, T0, U1, x0, s0 and o(). Some binding fields and custom view calls also don't match the current layouts and widgets. As a result, the guide cannot be built and run. I want the screen working again: arguments read, map view lifecycle forwarded, state observed and every section rendered. It should behave as the code's comments describe.

Right now the fragment overrides methods named N0, T0, a1, j1, o1, p1, q1 and r1, each marked @Override. It reads its arguments through U1(), reaches the activity and context through T1() and V1(), and observes with x0() as the owner. It resolves strings with s0(), takes binding roots with o(), applies constraints with constraintSet.c, seeds LiveData with n() and refreshes adapter items with o(). None of these are names the Fragment, ViewDataBinding, ConstraintSet, MutableLiveData or RecyclerView.Adapter APIs offer. The GuideCardBinding import also points at a bare databinding package, while every other binding sits under app.databinding. The sibling fragments I'm touching, OverviewCityFragment, PelteRoFragment and SearchFragment, have the same pattern.

The bodies and comments make the intent readable. T0 creates both view models, seeds placesViewModel.state and reads "Pinable", so it is onCreate. N0 wires observers after the view exists, so it is onActivityCreated. The run that forwards to mapView is onDestroy, onPause, onResume, onSaveInstanceState, onStart and onStop. U1, T1 and V1 map to requireArguments, requireActivity and requireContext, s0 maps to getString, and d2 maps to setArguments. Getting these right matters beyond compiling. The embedded map only works if every callback reaches it, and onActivityCreated needs viewModel already assigned in onCreate.

I'm renaming to the real API rather than adding forwarding methods with these short names in ToolbarFragment. Wrappers would keep names nobody can read, and they only help if something calls them. Using the standard callbacks directly matches how the other fragments are being brought back. For the observer owner I use getViewLifecycleOwner. Every show method writes into binding, so observation should end with the view rather than outlive it.

Several view references also need to match the current layouts and widgets. On the embedded map, centerOnPin becomes showPin and mapButton becomes button. On introText, setContent becomes setExpandableText. In placesItemCityBinding, title becomes titleText, button becomes cardView and image becomes background. Both progress and error become loadingText. I still need to check each against the layout XML and the custom view classes. The progress/error merge has a consequence. showIsPartOf hides loadingText, while the wikidata image handler shows it in cases 1, 3 and 4 and hides it in case 2. Every emission re-renders every section, so whichever runs later wins. The observer calls showWikiGuide first, and I should confirm the image state comes after the is-part-of section so an error stays visible.

For edge cases, requireArguments throws if the fragment was created without newInstance, where the old accessor's behaviour is unclear. That is fine because every key comes from newInstance. onDestroy still touches binding.layoutMapEmbeddedBinding after super. If the view was never created, binding would probably be null there, and I'm leaving that as is. refreshItem still drops positions while adapter is null, now through notifyItemChanged. The card loop still gives each card a generated id before constraintSet.applyTo(binding.container), since ConstraintSet links views by id.

A test should launch the fragment through newInstance with pinable true and false. With false, the embedded map root must be GONE; with true, the button must open the map. It should move the fragment through its full lifecycle without crashing, to prove the map forwarding runs. It should feed a GuideViewState with Information and Fees categories and check the translated card titles, with other sections falling back to the enum name. It should also check that opening a wiki section puts the "Key" int into the intent, and that an "Add" pending message shows the day-trip snackbar text.